Every track change in the local player freezes the app for about a second, because the service sleeps on its calling thread (usually the main thread) between stopping and loading. The same pause exists in the online playback service. Also, pressing play/pause after a stop with no track chosen (position -1) should not try to load anything, and it should report that nothing started.

Today initData stops the current player, sleeps for 1000 ms, then calls setData and notifies receivers. Its own comment says that onStartCommand and binder calls run it on the main thread, so each track change stalls the UI for that second. The online service's handler does the same stop, sleep, load sequence on its case 0. I am removing the sleep in both places rather than moving the work to a background thread. Nothing in these lines depends on the delay, since stopMediaPlay is called first. I still need to check that the player instances tolerate an immediate setData after stop.

In toPPMusic, the isInit branch calls musicList.get(musicPos) unconditionally. With musicPos at -1, that get is probably an out-of-bounds call. I will guard the load on musicPos != -1 and return false in that case, which matches "not started", and I will update the doc comment. Tests should pin down that a track change no longer blocks the caller, and that toPPMusic after a stop with no selection returns false and loads nothing.